The car series detail screen's test class covers the header, model list and compare flow, but several tabs have no coverage: the series news, video and media lists, the media paging, and the dealer tab, which waits for a location fix and can be re-sorted. Failed loads and their retry on the model and dealer lists are not checked either. I want tests that pin down what each of these tabs lists and opens, how dealers order and what their call, sales and ask-price actions do, and that errors show and reload correctly. Without them, regressions in these tabs go unnoticed.

The test class already opens a series with `open("1")`, finds tab fragments through `fragment(a, ...)`, clicks rows with `row` and `Wait.click`, and reads pages through `clickedPage`. It talks to a `StubServer` whose port I can read. What it lacks is any check on the news, video, media and dealer tabs, and any check of what happens when a request fails. I'll add three tests that reuse these helpers. I'll also add a small `listOf(fragment)` helper that returns the inner RecyclerView of a fragment's `quick_recycler_view`. With a `QuickRecyclerView` import in place, the existing compare test can drop its fully qualified cast.

The first test covers the three content tabs of series "1". The stub probably returns one short page per tab: three news items, one video and two media items. Item counts that equal the data sizes show that paging ended without a load-more row. Clicking news row 1 should start an activity whose "ID" extra is that item's news id and whose "TYPE" is 2. Clicking video row 0 should also start one with TYPE 2. The media fragment inside the series screen only ever gets a short page, so paging needs its own host. I'll put `MainMediaFragment.newInstance("")` into a plain FragmentActivity. The stub should then serve 10, then 10, then 2 items. Scrolling to the end inside the wait loop keeps asking for the next page, and the list should end at 22 items with no extra row.

Dealers are the hardest part. With location permissions granted, the list must stay empty until a fix arrives. A single `Wait.until(() -> true)` lets pending work drain before I assert zero. I'll then feed a GPS location through the shadow LocationManager and expect ids 1, 2, 3. Clicking `txt_order_by_distance` in row 0, which is probably a header row since dealers start at row 1, should re-order them to 1, 3, 2. Posting an `OnGetLocationEvent` with other coordinates should re-sort to 3, 1, 2. A `dealerIds` helper keeps these comparisons readable.

For the dealer row actions, I'll use row 1, the first dealer. Asking for sales should show `dialog_sales`, and its list should hold exactly that dealer's salers. Call should fire ACTION_DIAL with "tel:" plus the sales phone. Ask price should open `WebUrl.getAskDealerPriceWebUrl` with dealer "3", series "1" and coordinates 118.79/32.05. Those are the first fix, not the later event's values. That is the URL I expect, but I still need to confirm which stored location the fragment actually passes, so the assertion matches the code's intent.

The error test waits for the four models to load, then stops the server and keeps its port. I'll then switch the year tab to the second child of `ll_year_container` and post a location event to trigger a dealer load. Both lists' empty views should show `ll_empty_error` with "请求失败，请重试". After restarting the stub on the same port, clicking each error view must repeat the original request. The models should come back as the two 2023 entries, which proves the retry keeps the chosen year instead of falling back to the default. The dealers should come back with three entries.

Edge cases worth pinning down: no dealer request goes out before a location exists, re-sorting changes only the order and not the set, a short final page stops paging, and a retry remembers its parameters. I'll keep each wait condition specific so that timing differences under Robolectric don't make the tests flaky.